When the friend list page is hidden with reason 1, it fires another friend list request instead of unregistering the callback it added on first show. The callback therefore stays registered with the account manager after the page goes away. It keeps receiving updates and keeps a reference to a dead view. Hiding the page should stop those notifications.

Today, on first show, the page creates friendListener. It registers the listener through addFriendListCallback, uses it for the first requestFriendList, and installs itself as the OnInvisibleListener. In onInvisible, when friendListener is non-null and reason equals 1, it calls requestFriendList again. For any reason it then releases sectionPanel. The callback is never unregistered, so the add and the remove are unbalanced. The listener probably outlives the view, and the extra request on hide does no useful work.

The fix is to call removeFriendListCallback with the same friendListener under the same condition. Since the identical instance was added, removal should match it. I keep the reason-1 gate and the non-null check as they are. The panel release stays independent of the reason, guarded only by its non-null check. The class Javadoc and the inline comment near the registration should now say the callback is removed on hide. The removal method on AccountManager needs a look to confirm it exists and matches by instance. A test should show that after onInvisible(1) the listener no longer gets callbacks and no new request is made. It should also show that other reasons still release the panel without touching the callback.